Offset placement in this lambda turns the x and y offsets into pixels by calling roundToPx on the placement scope. That call does not line up with how the rest of the layout code now does its dp-to-pixel rounding. Placement should round both offsets against the modifier node's own density, using the same shared path as the other measure code. This keeps offsets in pixels consistent across the app.

Right now the placement block reads rtlAware and x from the modifier. It calls scope.roundToPx on x and on modifier.y, then calls placeRelative or place with the results and a zIndex of 0. That rounding uses the placement scope as its density source. In the related code, direct roundToPx calls on scopes and Density objects are being routed through MeasureBridge.roundToPx, with the density passed in explicitly. This lambda is one of the remaining callers.

For the density I plan to use DelegatableNodeKt.requireDensity(modifier) and not the scope. The modifier is the node that owns the offset, so its density is the natural source. Both branches, RTL-aware and plain, get the same rounding so they cannot drift apart. requireDensity probably throws if the node is not attached, which should hold during placement, but that needs a look. A test should check that the placed pixel offsets for x and y are the same in the RTL and LTR branches and match the expected values at a non-integer density.